The Alexa deactivation callback is written against opaque types and methods (s24, q24, g34, with methods such as a(), b() and f()) whose meaning is unclear. Readers cannot tell which call carries the status code, which one the body, or which method handles a response versus a transport failure. It should plainly be a Retrofit callback, using Retrofit's own call, response and callback names. It should reach the CoveUtil error helpers under their current, clearer names. The behaviour seen by the listener must stay exactly as it is. The sibling Alexa and ambient-sound callbacks need the same treatment so that they stay consistent.

Today DeactivateAlexaCallback implements s24<DeactivateAlexaRes> and overrides a(q24, g34) and b(q24, Throwable). From how they are used, a() is the response handler and b() is the failure handler. On the response, b() returns the status code, f() the success flag and a() the body. The logic reads the code into statusCode. Only f() together with a code of exactly 200 counts as success, so any other 2xx still reaches onError. A 200 with a null body becomes a CoveApiErrorModel carrying that status. A non-null body goes to listener.onSuccess. On failure, the throwable goes through CoveUtil.getErrorModel.

Those shapes match Retrofit's Callback, Call and Response exactly. I plan to import retrofit2.Callback, retrofit2.Call and retrofit2.Response, and map the names one to one: a to onResponse, b to onFailure, b() to code(), f() to isSuccessful(), a() to body(). That keeps every branch, the exact-200 check and the null-body error intact. I would rather not add adapters or keep the old names as aliases. The callback is handed straight to Retrofit, so it needs to implement the real interface. At the same time I update the calls to CoveUtil's renamed helpers, getErrorMessageForCode for a status code and toApiErrorModel for a throwable. CoveUtil probably needs those names in place. I still need to check that nothing else calls the old names.

The same mapping applies to ActivateAlexaCallback, GetStatusAlexaCallback and SaveAmbientSoundCallback. In the ambient-sound callback, only code() is checked and the body status is compared against "ok" ignoring case. I leave that logic as it is, and I update comments that mention the old method names. Tests should pin down four cases: a 200 with a body calls onSuccess with that body, a 200 with a null body and a non-200 2xx both call onError with the status, and onFailure routes the throwable through toApiErrorModel.